On the OGB end-ride screen, if the rider refuses GPS and the lock then reconnects, the app sends it an unlock instead of asking for its status. A lock the rider has closed by hand gets reopened and the ride never ends. After the screen is closed, network events can also still reconnect the lock server. Refusing GPS should leave the action as it was, so that the reconnect asks for status and the ride ends, and a destroyed screen should stop reacting to network changes.

Right now, when the GPS settings request comes back with RESULT_CANCELED while the selected fragment is RideEndOGBFragment, the code sets ACTION_NOW back to ACTION_OPEN_LOCK. The comment says this is so the alert's finish check applies. The side effect is that a later reconnect, for example after Bluetooth drops and comes back, uses ACTION_OPEN_LOCK and sends the lock an unlock command. I'll drop that reset so ACTION_NOW keeps its end-ride value. Then a reconnecting lock is asked for its status, and a lock closed by hand finishes the ride. The alert's finish-check behaviour probably needs a look once the action is no longer ACTION_OPEN_LOCK here.

Separately, onDestroy tears down tcpConnection and the lock manager but leaves compositeDisposable alone. Network subscriptions can therefore still reconnect the lock server after the screen is gone. I'll clear it right after tcpConnection.onDestroy(). For tests, I want two things pinned down. The first is that refusing GPS on the end-ride screen, then closing the lock by hand, toggling Bluetooth, and resuming with GPS on reaches ThankyouActivity with the lock still locked. The second is that destroying the screen leaves compositeDisposable at size zero.